The events loader for the restaurant screen sets visibility on the progress container, the spinner and the no-content view with bare integers: 0 and 8. Anyone reading it needs the comment explaining that 0 means visible and 8 means gone, and nothing stops a wrong number from slipping in. Other view code across the app uses the same raw values. I want these calls to read as the named Android visibility states, so the intent is obvious from the code. Screen behaviour must stay exactly the same: spinner while loading, content on success, and a retryable message on failure.

RestaurantEventsCallback handles three states. showLoading makes the progress-and-no-content container and the progress bar visible and hides the no-content view. In the result handler, a non-null events list hides all three views and calls showEvents. A null list shows the container, hides the spinner, sets the NoContentView type according to AppUtils.isNetworkAvailable, attaches a RetryClickListener, and then shows the no-content view. Each of these calls uses a literal 0 or 8. A comment inside showLoading translates them.

Nothing is broken at runtime. The cost is readability and the risk of error. Someone changing one state has to decode each number, and a stray 4 would quietly mean INVISIBLE. I will use View.VISIBLE and View.GONE, because they are the framework's own names for those exact integers. That keeps the behaviour byte-for-byte the same while making each call self-describing. A local helper or a small enum would add a layer for no gain, and other files in the project are getting the same treatment with the framework names, so I want the style to stay consistent. The file has no View import yet, so I need to add android.view.View. The explanatory comment is now redundant but harmless. I'll probably leave it alone for now.

Several things must stay exactly as they are: the null-versus-empty rule, the network-dependent type choice, and the fact that the no-content view is made visible only after its type and refresh listener are set. I will not reorder any call. I will check every literal so that each 0 becomes VISIBLE and each 8 becomes GONE, with none swapped. A slip in the success branch would leave the spinner showing over the events.

The sibling classes in the review pager, the comment dialog, the photo fragment and the map loader need the same substitution so the codebase reads consistently. Any file that lacks the View import will need one. For tests, I'd pin down the visible states. While loading, the container and spinner are VISIBLE and the no-content view is GONE. After a successful load, including with an empty list, all three are GONE and the events are shown. After a null result, the container and no-content view are VISIBLE and the spinner is GONE. Retry should be wired in the null case.